The login screen chains three network requests: login, then fetching the user's details, then fetching the VIP level. Each request is tagged with a bare integer (0, 1, 2), and the result handler switches on those same integers. Nothing ties a number to its step, so the chain is hard to read, and any edit risks mismatching a request with its handler. Each step should be identified by a readable name used consistently at both the call and the handler. Login behaviour should stay unchanged.

Right now `onSuccess` receives a `requestCode` and switches on literal 0, 1 and 2. Case 0 handles the login response. It saves the user name and password to prefs, stores the access token and adds it as a header, then issues the whoami GET with code 1. Case 1 parses `UserDetailsVO` and fires the vip GET with code 2. Case 2 reads the `VipDetailVO` when `obj.has("data")`. The same numbers appear in three request calls and three case labels, and a comment is the only thing that explains the ordering. A typo in any of those numbers would silently route a response to the wrong branch.

I'll introduce named codes for the three steps, `stepLogin`, `stepUserInfo` and `stepVip`, and use them both when sending each request and in the case labels. Other screens such as BindChangeActivity and NickNameActivity are getting the same treatment with their own names, so this matches the project direction. Because they serve as switch labels, they must be compile-time int constants (static final, initialized with constants), or the switch won't compile. They also need to be distinct. I'll keep the original values 0, 1 and 2 so nothing changes if `NetworkClient` or anything else treats the code specially. That still needs a look.

Behaviour should be identical. A test should drive login, then whoami, then vip, and confirm each response reaches the correct branch. It should also check that the token header is set before the whoami request.